This coroutine class imports CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and Unit from short, unclear packages (pg, yf, zf, tf, app.coroutine2) instead of the standard Kotlin and kotlinx.coroutines types. It should use the standard runtime types so it links against the real libraries and matches the surrounding coroutine classes.

Right now this suspend lambda, which loads the stored slider progress as a boxed Float, pulls its coroutine plumbing from odd packages. CoroutineScope comes from pg, Continuation from app.coroutine2, CoroutineSingletons from yf, SuspendLambda from zf and Unit from tf. None of those are where the real kotlin or kotlinx.coroutines types live. That probably means the class cannot interoperate with code that passes real Continuation or CoroutineScope instances. The same problem is being fixed across sibling coroutine classes, so this one should follow the same mapping.

The fix only touches the imports. The class body stays as it is and the simple names still resolve. I leave fg.SuspendFunction2 and app.slicedownload.CoroutineUtils alone because I am not sure what they should map to. They are worth a look later, since the settings classes moved to kotlin.jvm.functions.Function2. A compile check is the main test, plus confirming that invoking the lambda still returns the stored progress as a Float.